The playback overlay controller is typed against the general `OverlayController`, but what it actually drives is the thumbnail overlay drawn over the player. It reads a thumbnail config from that controller, enables or disables it, and rebuilds it when new thumbnail data arrives. Typing it against the general controller ties it to an unrelated class and hides what it needs. It should depend on a controller that is specifically about the thumbnail overlay, holding the config and offering enable and rebuild.

Today `PlaybackOverlayController` stores an `OverlayController`, takes it as a constructor argument, and uses it in two places. `releaseOverlay` calls `setEnabled(false)` when it is non-null. `updateOverlayData` reads `controller.config` as a `ThumbnailConfig` and, per its comment, rebuilds the config only when both an existing config and new data are present. That is a thumbnail-specific contract: a `config` field plus enable and rebuild. So the dependency belongs on a dedicated thumbnail overlay controller, not on `OverlayController`, which is a different thing. I will give it that dedicated type, which holds a nullable `ThumbnailConfig` and has `setEnabled` and `rebuild`. Its enable and rebuild bodies still throw "not written yet".

The change here is type-only: the field, the constructor parameter, and the two local variables. The null checks stay exactly as they are, since the javadoc says only `overlayController` is null-checked before use. A null controller must remain a no-op in both `releaseOverlay` and `updateOverlayData`. Every caller that constructs `PlaybackOverlayController` has to pass the new type, and the wiring that provides it probably needs a look. A test should pin two things. First, releasing with a null controller does nothing. Second, `updateOverlayData` leaves the config alone when either the existing config or the incoming data is null. Calls that would reach `setEnabled` or `rebuild` will throw until those are written.